The matrix ticket printer class is named TicketPrinter2. The name does not say what the class does, and it sits next to TicketPrinter, MatrixPrinter and MatricialPrinter, so it is easy to confuse with them. Please rename it to MatricialTicketPrinter across the app. Printing behaviour must not change.

TicketPrinter2 extends MatricialPrinter. It builds the text for the "matrix" print variant. Document2 uses it for invoices through printInvoice, BluetoothPrintTask uses it for charges through printCharge, and SalesStatisticsFragment uses it for the sales report. The "2" suffix only says this is a second ticket printer. It does not say that it is the matricial one, which the names MatrixPrinter and MatricialPrinter do. Renaming the Kotlin class to MatricialTicketPrinter matches its parent class and makes the "matrix" branches read correctly. This is a plain rename with no change to logic.

Besides the class declaration, every import and every constructor call has to change. That covers Document2's "matrix" case, the Bluetooth charge printing, and the statistics fragment, where the Spanish comments that name the class should be updated too. The local variables printer2 and ticketPrinter2 can keep their names. Any remaining reference elsewhere, such as a reflective lookup or a ProGuard rule, probably does not exist but still needs a look. The compiler catches any missed import. A quick test should check that "matrix" printing of an invoice, a charge and a report still produces the same text.